When adding a stamp fails, the redeem button stays disabled for a customer who has exactly one collected card. That card could be redeemed, so a customer is blocked for no reason. Redeem should come back on whenever there is at least one collected card.

In addStampFailed, the fragment fades the view flipper back to child 0 and calls mAddStampView.rollbackStamp(). Then it re-enables mRedeemButton only when mLoyaltyData.getCustomer().getCollectedCards().size() is greater than 1. The Javadoc describes the same rule: "more than one collected card". That is off by one. A single collected card is redeemable, but this check leaves a one-card customer unable to redeem after a failed stamp. The fix is to compare against 0 and update the Javadoc to say "at least one".

I keep the shape of the logic as it is. The button is only set to enabled here and never explicitly disabled, so with zero cards it stays in whatever state it was before. I'll probably check how other paths decide when redeem is available, so the rule matches across the fragment. A test should cover a failed stamp with zero, one and two collected cards: enabled for one and two, not enabled by this path for zero.